On the moment detail screen, deleting a moment does nothing once the moment has loaded. The delete action appears to respond, but the moment stays. Users should be able to delete a moment from its detail view after it has finished loading.

When the detail presenter loads a moment, it stores the viewMoment subscription in the shared subscription field. The existing comment says deleteMoment does nothing while that field is non-null. Nothing resets the field after onMomentLoaded runs, so the field stays non-null for the life of the presenter and every delete is silently ignored. The fix is to set subscription to null inside onMomentLoaded, once the load has finished. That lets deleteMoment's guard treat "no request in flight" as true again. I'm keeping the guard itself, because it still stops a delete while the load is actually running. I'm also updating the comment to say the field is cleared on load.

The error path through handleThrowable probably leaves the field set as well. That needs a look, although delete makes little sense when there is no loaded moment. There is an ordering question too: clearing the field happens after hideProgress but before the view is updated. If any of those view calls starts a new subscription, clearing the field first is the right order.

A test should load a moment, then call deleteMoment, and check that the data service's delete is called. A second test should call deleteMoment while the load is still pending and check that nothing happens.